When the "Ads" extra passed to TMMoreAppsActivity fails to parse but the "CONFIG" extra is valid, the screen drops the caller's config and shows default text and colours, such as the "More Apps" header. The valid config should be kept, and only the ad list left empty.

In TMMoreAppsActivity, the config and the ads are parsed inside one try block. Any exception there sends the catch branch to replace mConfig with a fresh TMMoreAppsConfig. If the config JSON parsed and the ads string is malformed, as with "{not a list", the good config is thrown away. The header then reads "More Apps" instead of the caller's "Games". The default in the catch is only meant to cover a config that failed to parse, so createLayout still has colours and text to read.

I could split parsing into two try blocks. The smaller fix is to fall back only when mConfig is still null, which keeps the existing comment's intent. This probably relies on mConfig being null before parsing and left null when the config parse fails. That needs a quick check. The test should be renamed and should assert an empty adapter plus the "Games" header taken from the supplied config.